On the bid detail screen, when unfollowing a member fails (for example a network or server error), the progress overlay stays on screen forever and the user is stuck. The overlay should disappear on failure just as it does after a successful response.

Right now `unfollow4` makes `progressLayout` visible before it fires the `unfollow` request. The comment says the overlay is hidden again only when a response arrives, which probably happens inside `handleFollowResult` called from `onNext`. The subscriber overrides only `onNext`. So if the request throws, nothing hides the overlay. That is why it sticks on any error.

My fix is to override `onError` in the same anonymous subscriber. It sets `progressLayout` to `GONE` and then calls `super.onError(e)`, so the base subscriber's existing error handling, whatever it shows or logs, still runs. I hide the overlay first so the UI is cleared before that handling starts. I'll update the comment to say the overlay is hidden on a response or an error. A test should fail the unfollow call and assert that `progressLayout` ends up `GONE` and the base error path still runs.